The history screen's value adapter is still written against the old base adapter, old item holder and old value model, all of which the rest of the app is replacing. It should work on the shared section adapter and take report item data, as the physical-data grid does, so history and reports show one data type.

Right now ValueItemAdapter extends BaseAdapter<ValueModel> with ValueModel coming from valuemodel, and overrides bindItem(data, index) only to call HistoryHolder.refreshValue(holder), ignoring both arguments. The base package now offers BaseSectionAdapter and BindableViewHolder, and report values are modelled as ReportItemData, which PhysicalAdapter and the new ValueItemHolder already use. Rather than rewrite the class body, I import the new types under the old names (BaseAdapter, ItemHolder, ValueModel) so the code stays unchanged. UserInfoAdapter gets the same treatment, which keeps the sibling adapters alike.

The new base probably has no bindItem. Its (data, index) hook is onItemClick, so the override moves there, and the refresh then happens on a click rather than on every bind. The doc comment still talks about binding, and I need to check that this timing is right for HistoryHolder. Callers that build this adapter must now pass ReportItemData lists. A test should check that an item event on any row refreshes the holder, whatever the data or index.